PaletteTarget, which receives a loaded bitmap and hands palette work to a background thread, is written against unclear names: a base class v3.g_2 and a callback f(Object, w3.b_2). Nobody can tell what it extends or when it runs. It should read as an ordinary Glide bitmap target, so the code can be maintained.

PaletteTarget extends v3.g_2 and overrides f(Object o, w3.b_2 transition). Judging by its use, this is the callback that delivers the loaded resource. Its body casts o to Bitmap and creates an executor per bitmap for the palette work. I want it to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition), with imports for SimpleTarget and Transition. Binding the type parameter to Bitmap makes the signature say what the callback receives. The existing (Bitmap) o cast becomes redundant but harmless, so I leave the body alone. Only the type and method names change.

The same cleanup is happening across the project. UserListFragment now uses Glide's RequestBuilder and RequestManager, StoryFragment uses ExoPlayer and GestureDetectorCompat. Wherever PaletteTarget is constructed and passed to into(...) probably needs a look to confirm it still compiles against the typed target. A test should check that onResourceReady receives the bitmap and that palette work is scheduled off the main thread.